The cache cleaner doesn't clean everything it reports. When a top-level subfolder's path ends in "cache", its size is measured and added to the total the user sees, but the folder itself is never deleted. Nested cache folders are deleted. Progress updates also reach the view from the background cleaning thread rather than the main thread. I want every reported cache folder to actually be removed, and the progress display to be updated reliably while cleaning runs.

In the scan loop, a top-level directory whose path ends with "cache" is measured with getFileSize, its size is added to totalSize, and bindings.showCleanProgress is called. Then nothing else happens: the name is read into a local and the folder is left on disk. The nested branch measures, reports and then calls FileUtils.delete, so the user is shown space freed that the top-level branch never frees. The fix is to call FileUtils.delete(fe) right after reporting, matching the nested branch. The existing comment describing the top-level case as not deleted also needs rewriting. Because matching is on the path suffix, folders like "imagecache" are deleted as well, so that broader match now removes data, not just counts it.

The progress calls run inside the emitter body. That is probably a background scheduler, and touching the view from there is risky. Also, the top-level call skips the null check that the nested call has. Rather than move work onto a different observeOn setup, I'll route both calls through one small helper. It posts to a Handler on the main Looper and checks bindings for null at delivery time, which also covers a view detached between scan and post. Each post captures its own total, so updates arrive in order and show the running sum. A test should confirm that a top-level "cache" folder no longer exists after cleaning, and that progress totals accumulate in order.